Several Java composables in the design system call Compose entry points that don't exist under the names used, or that Java source can't write at all. Examples are `topAppBarColors-5tl4gsc` and the `Color` value-class constructor. Their content lambdas are routed through helper classes from unrelated libraries, selected by integer codes. The adaptive title, the list page's top bar (back arrow, title, colors) and the dropdown rows (label, check mark) therefore do not build or behave clearly. These screens need to compile and render as intended: the back arrow, title text, bar colors, option labels, selected-option check and title fitting.

Today the Java versions of these composables reach for calls that don't line up with the real Compose API. `AdaptativeTitleKt` gets its measurer from `TextPainter.rememberTextMeasurer`, calls `OffsetKt.BoxWithConstraints` and wraps its content with `Expect_jvmKt.rememberComposableLambda`. The content itself is a `SnackbarHostKt$$ExternalSyntheticLambda1` built from the measurer and styles. The list page's top bar wraps its navigation icon in a `MlnFfiResourceProvider$$ExternalSyntheticLambda0` selected by the numbers 14 and 15. It also calls `TopAppBarDefaults.topAppBarColors_5tl4gsc`. The dropdown rows use `TeamChatDropdownRowKt` and `CertificatePinner` helper classes for the label and click handler. What these borrowed classes actually do is unclear, and the colors call relies on a mangled JVM name that Java cannot legally spell.

The root cause is that Java can't express two things. The first is a member whose JVM name is hyphenated or takes value-class parameters. The second is a composable lambda body, which needs the Compose compiler to insert the composer parameter, groups and change tracking. Hand-writing a `Function2<Composer, Integer, Unit>` in Java would mean reproducing that bookkeeping by hand and getting it subtly wrong. This file already holds one-line Kotlin forwards for exactly this reason. So I'll add more there: Kotlin functions, each with a stable `@JvmName`, that return ready-made composable lambdas or call the hard-to-name member. The Java side then only calls plain static methods.

The forwards I need are as follows. `topAppBarColors` takes two packed `Long`s, rebuilds `Color` via `toULong()` so the bits are preserved, and passes them as container and scrolled colors. It is `@Composable` and opted into `ExperimentalMaterial3Api`, so Java passes the composer and a changed flag. `backIcon` renders `BackButton` only when the callback is non-null, so a null callback yields an empty slot rather than a crash. `titleText` just shows the string. `dropdownOptionText` shows `option.getText()` in `fontBodyMdRegular`. `dropdownOptionCheck` draws `ic_compound_check` tinted `iconAccentPrimary` only when the option equals the selected one; a null selection simply matches nothing. `adaptativeTitleContent` is a `BoxWithConstraintsScope` lambda. It measures the text in the optimistic style on one line against `constraints.maxWidth`, and falls back to the regular style when `hasVisualOverflow` is true. It keeps the `heading()` semantics on the `Text`.

The callers have to change with this. `AdaptativeTitleKt` should use `TextMeasurerHelperKt.rememberTextMeasurer` and `BoxWithConstraintsKt.BoxWithConstraints`. It should call `ComposableLambdaKt.rememberComposableLambda` with the new forward and its changed-flags argument, cast to `Function3`. Its restart scope should re-invoke `AdaptativeTitle` directly with `updateChangedFlags(i | 1)` instead of going through an opaque helper. The list page should call `IconKt.TopAppBar` with `titleText`, `backIcon` and the colors forward. The dropdown content should wrap `dropdownOptionText` the same way. The remaining dropdown pieces, the click handler and the trailing icon, still need a look so they use the check forward and no longer depend on the borrowed classes.

One detail needs care. The lambda keys passed to `rememberComposableLambda` (961101282, -33888314, -1926179099, -1205852878) should stay as they are. Changing them would discard remembered instances. The forwards return a fresh lambda on each call, but the remember wrapper keeps slot identity stable.

A test should pin down the visible behaviour. A Compose UI test should check that the back arrow appears only when a click callback is supplied and fires it. It should check that the top bar uses the given color for both container and scrolled states. It should check that each dropdown row shows its text and that only the selected row shows the check. For the adaptive title, it should check that a short title renders in the optimistic style, and that one too long for the width on a single line switches to the fallback style. In both cases the node should stay marked as a heading.